The floating header in the hybrid call log screen misbehaves. When two parent calls share the same protocol, the header keeps the source text and click target of the first one. Tapping the header can collapse the wrong group once rows above it have changed. The screen can also crash when no item is found at the looked-up position. Sub-calls also appear in the reverse of the expected order. The header should always reflect and collapse the parent actually on screen.

The scroll listener takes the entity at a position from mAdapter.getItem. If it is a HybridLogItem0 it hides mFloatView. Otherwise it casts the entity to HybridLogItem1 and reads its parent. A null entity falls through to that cast and dereference. It should be treated like the hidden case. The header skips rebinding whenever a non-empty mFloatProtocolStr equals the parent's protocol. Two different calls with the same protocol therefore keep stale source text and a stale click listener. I'll key the check on the parent object's identity instead, storing item0 as the view's tag and returning early only when the tag is that exact object. I'm not comparing a call id because identity is exactly "same item". mFloatProtocolStr may still be used elsewhere, so I'll leave that field alone.

The click listener currently collapses containerPos, which was captured when the header was bound. Expanding or collapsing groups above it shifts positions, so the captured index goes stale. I'll look up item0's current index in mAdapter.getData() at click time and collapse only when the index isn't -1. That covers the case where the parent is gone from the list.

When the items are built, each subCall is added to item0 in list order. The display comes out reversed relative to what users expect. Adding them from the last index down to the first fixes the order. Tests should cover: same-protocol parents rebinding correctly, header clicks after other groups toggle, a null item hiding the header, and sub-item order.